The model that carries a place's facilities is written as a contact-details class. The list adapters store facility flags such as halal, buffet, wifi and parking from Parse into fields named phone, email, facebook, postalCode and so on. Its comments describe phone numbers, postal codes and opening hours that it never holds. Anyone reading or extending the detail screen has to know this hidden mapping, and mistakes are easy. I want the class to describe what it really carries: one field per facility, named after the Parse key it comes from, so the code says what it means.

Right now TravelDetails declares twenty String fields with contact and social names: phone, email, website, facebook, instagram, telegram, whatsapp, linkedin, youtube, fax, postalCode, state, province, mobile, workHours, notes, twitter, pinterest, tiktok and snapchat. MerchantAdapter, FoodRecyclerAdapter and FoodListRecyclerAdapter never store contact data in them. They fill them from the facilities Parse object. setPhone receives "agerestrictions", setFax receives "name", setPostalCode receives "outdoorActivities", setSnapchat receives "wifi", and so on. The class comments actively mislead. They say postalCode is a String so leading zeros survive, that workHours keeps any hours format, and that phone and mobile are separate fields. None of this fits the values the fields actually hold.

The cause is a naming mismatch, not a logic bug. The data is correct, but only the adapters' call order tells you which facility sits behind which contact name. I could keep the old names and add a comment with the mapping. That still makes every reader translate in their head, and it leaves twenty misleading names in place. So I am renaming the fields and accessors to match the keys. The new names are ageRestrictions, buffet, casual, formal, halal, indoorActivities, indoorDesk, kidsFun, liveMusic, name, outdoorActivities, outdoorCooling, outdoorDesk, outdoorPlayArea, parking, petsAllowed, smokeShisha, takeaway, wheelchair and wifi. The class comment will say that each field is the text of the Parse key it is named after, that the detail screen shows the ones that are "1", and that every field stays null until its setter runs.

The Parse keys stay as they are. "indordesk" is spelled oddly and "outdoorActivities" is camel-cased while the other keys are lowercase. Those are the strings the backend uses, and changing them would silently make getString return null. Only the Java side gets the clean spelling: indoorDesk and outdoorActivities. The values stay raw Strings, with no change to Boolean. The class performs no parsing today, and treating "1" as the "on" value belongs to the screen that displays them.

All three adapters build a TravelDetails the same way. Each set call has to move to its new setter while keeping the key-to-field pairing exactly as it is now. The one-to-one mapping is what must not slip during the rename. Every place that reads these fields also has to change, probably the detail screen that decides which facility icons to show. It still calls getPhone, getEmail and the rest, and those methods will no longer exist. The compiler will find every caller. I still need to check each one reads the field it meant to, not just any method that compiles. The class is Serializable and declares no serialVersionUID, so renaming fields changes its serialized form. That is probably harmless if instances only travel between screens inside one run of the app, but it still needs a look for any place that persists them.

For edge cases, a key missing on the Parse object gives null. The field then stays null, as before, and the reading side has to keep handling null just as it does now. The "name" key lands in a field called name. That now reads like a place name, which is what the key holds, not a facility flag, so the class comment should not suggest every field is a yes/no value. The comment only says the screen shows the fields that are "1".

A test should set each field through its setter and read it back through the matching getter, where one exists, so a crossed wire between two similar names like outdoorDesk and indoorDesk gets caught. A second test at the adapter level should take a facilities object with a distinct value per key. It should then check that each Parse key ends up in the field of the same name, including the odd "indordesk" and "outdoorActivities" keys.